When a transfer runs without post options, it fails before it starts. This happens, for example, when an operation is queued while no remote is connected and runs later. A missing options element should mean no extra parameters, no extra headers and the transfer's existing timeout, so the deferred operation completes once the remote is back.

In TransferHelper, the code reads three things from the pPostOptions element. It looks up the PARAMETERS and HEADERS children with DomUtil.getSingleChild, and it reads TIMEOUT with DomUtil.getXmlValue, falling back to the transfer's current timeout. Each call assumes pPostOptions is non-null, and probably none of them guards against a null element. The operation that is started while the remote is away and resumed after it reconnects probably reaches this code with no post options. The transfer then breaks instead of running.

I could return early when there are no options. But cookie handling and the rest of the setup still have to run, so I guard each lookup instead. When pPostOptions is null, pXmlParameters and pXmlHeaders become null, which the existing null checks already skip. TimeoutTag falls back to DefaultTimeOutString, so the timeout keeps the transfer's own value. Whether callers further up also need a default for post options still needs a look. A test should take the hub down, wait for the current unit to clear, and start a learning operation. It then checks for the no-remote instruction, restarts the hub, refreshes the connection and checks for the key-detected message.